Across the app, every caller appends a non-null assertion after `APIClient.getInstance()!!.getClient(...)` even though the client it returns can no longer be null. These redundant assertions clutter call sites and trigger compiler warnings. Remove them everywhere, with network behaviour unchanged.

In CreateNoticeActivity, the notice submission shows the progress bar, gets the Retrofit instance with `APIClient.getInstance()!!.getClient(this)`, and then dereferences it with `apiClient!!.create(...)` before calling `createNotice`. Now that `getClient` returns a non-nullable value, that second `!!` does nothing and Kotlin flags it as an unnecessary non-null assertion. The same pattern repeats in many other activities and fragments. Some chain `getClient(...)!!.create`, and others store the result and assert it later, as in `retrofit!!.create`. I want one consistent cleanup, so I'm dropping the assertion at every call site, not suppressing the warnings.

I'm leaving the `!!` on `getInstance()` alone, because that call may still return a nullable type. That needs its own look. The call, its arguments and the callbacks stay exactly as they are, so behaviour shouldn't change. The real check is that the project compiles with no leftover redundant-assertion warnings on `getClient`. A quick smoke test of creating a notice would confirm the request still goes out.